The weather animation views carry misleading and inconsistent names. The haze view is started with a method called "snow", and the cloud view's run flag is capitalised unlike the other views' flag. We want names that say what they do and match each other, so callers and tests read plainly.

Right now FragmentAnimHaze starts its view with haze.startSnow(), even though the sprites rise instead of falling. Its onDestroyView clears cloud1.IsRunning and cloud2.IsRunning, but clears haze.isRunning. The cloud view's public field WeatherCloudMoveView.IsRunning is the only capitalised flag. Because of that, the Robolectric helper running() has to pick the field name by type through reflection. In WeatherViewHaze, the helpers LoadSnowImage, addRandomSnow and SnowDown also name the wrong weather and the wrong direction.

I'm renaming rather than adding aliases, so the public field and method each have a single name. Every fragment that clears the cloud flags has to change along with it: clear day, duoyun, yin, fog, dust and haze. The dust view's start call and the doc comments that mention the old names change as well. Once that is done, the test's running() can read a single "isRunning" field on any view. It should still check that every flag is false after onDestroyView. Behaviour stays the same: each rescheduling loop still checks its flag before posting again.